The patch client runs whatever Executor the patch server sends once the download finishes, even when that file is not the Executor whose checksum the server reported at logon. An Executor that has been altered on the way, or after the checksum was reported, still gets run and its commands applied to disk. The client should refuse to run any Executor that does not match the reported checksum.

Today `requestExecutor` treats a zero return from `downloadFile(targetExecutor, 0)` as the only condition for success. It then sets `downloadSucceeded` and fires the "PATCH_IN_PROGRESS" progress update. The logon reply already carries the Executor's checksum in hex, which is probably where `executorChecksum` comes from, but nothing compares it with what actually arrived. I'll add that comparison to the success condition, so a mismatch goes down the same failure path as a failed download. I still need to check that this else branch leaves things in a sensible state before `setState((byte) 7)`.

The server reports the CRC32 of the Executor file itself, but sends it inside a zip archive. Hashing the archive bytes would depend on how it was compressed. I also won't trust the CRC stored in the zip entry header, because it only describes the entry and says nothing certain about the bytes that will run. Instead I'll open `downloader.getArchiveStream()` as a ZipInputStream, move to the first entry, pass it through a CheckedInputStream with CRC32 into a null stream, and compare the computed value. I need to confirm that `getArchiveStream` returns a fresh stream over the downloaded data. Any exception, including an unreadable archive, returns -1. A CRC32 value is never negative, so -1 can never match. The test should have a fake server report the checksum of harmless Executor text, then send an entry with an extra MKDIR, and assert that the directory is never created.